The result screen's code is hard to follow because many names say the wrong thing. The loader callbacks used for the booking step are named as if they handled one-stop flights. The show and hide methods for the one-stop loading state are named as if they toggled search. Many local variables and parameters have throwaway or misleading names, such as a promo rule id called a UI type. This keeps misleading the people who maintain the screen. The names should describe what each thing holds or does, and the screen's behaviour must stay exactly as it is now.

This is a naming cleanup with no change in behaviour, but several of the current names point the wrong way. The field `onestopCallbacks` holds a `ResultBookingLoaderCallbacks`. Its only use is in `goToPassengerdata`, which starts loader 400 for the booking step behind the progress dialog, so it has nothing to do with one-stop flights. `showSearchEnabled` is called where a one-stop crawl pair is about to start. `hideSearchEnabled` is called in `cancelSelection` when a one-stop selection is undone, and in the crawl callbacks once both results of the pair are in or the crawl fails. Both methods really show and hide one-stop loading on the fragment at page 0. I'll rename the field to `bookingCallbacks` and the methods to `showOnestopLoading` and `hideOnestopLoading`.

In `getPromoText`, the first parameter is called `uiType`, but it goes straight into `getRuleById`, so it is a rule id and I'll call it `ruleId`. The `index` parameter is passed to both `get(index)` and `getPromoCode(index)`. I'm leaving that alone because I'm not changing behaviour here. In `cancelSelection`, the parameter `depart` indexes `selectedFlights`, `onestopCrawlValid` and `onestopCrawlIds`, and it is passed to `showStep` whenever a departure is already chosen. So it is the leg being cancelled, not a departure flag, and `leg` fits better.

The rest are local variables. `entryList` is a single map entry, so it becomes `entry`. `f` becomes `flight`. `test2` is the zeroed six-by-four baggage selection handed to `showSelection`, so it becomes `selectedBaggage`. `s` builds the passenger summary and becomes `passengerText`. In the date-change code, `d1`, `d2` and `d3` become `departure`, `returning` and `chosen`. `returning` falls back to the new date when `returnDate` is empty, and the comparisons keep the same operators and constants. `getdepartDate` is also reused for the return date, so a neutral `parsedDate` is more accurate. `temp` in the last-date calculation becomes `parsedReturn`. I'm considering each rename only inside its own scope, so none of them can shadow or clash with a field. `flight` is already a local in the flight-listing loop, but that is a different method.

I could leave the names and add comments, but the file already has many comments explaining logic. Comments wouldn't fix a method whose name says "search" when it controls one-stop loading, and callers in other classes would still read the wrong name. Renaming the public methods is the real fix, even though it reaches beyond this file.

The public show and hide methods are the part that crosses files. `ResultCrawlLoaderCallbacks` calls `hideSearchEnabled` in two places: the success path once both `onestopCrawlValid` cells for the leg are set, and the failure path before the alert dialog. Both need to switch to `hideOnestopLoading`. I still need to search the project for any other callers of the old method names, including fragments and layouts, and for any reference to the `onestopCallbacks` field. The field is private, so that one is probably confined to this class.

Since nothing should behave differently, a test should pin down the flows these names touch. Selecting a one-stop flight shows the one-stop loading state, and cancelling that selection or finishing both crawls hides it. Booking still runs through loader 400 with the booking callbacks. The date-change path keeps its adjustments: it moves the return date when that date is earlier than the chosen date, and otherwise moves the departure date when the departure is later. The passenger text still reads like "2 adults · 1 child" and leaves out zero counts. A clean build also confirms no caller of the old method names remains.